Use cases take a bare account id from UseCaseContext and pass it to repositories. Every repository call, including the participant-status lookup and update here, should instead receive the context's service-level value, so that all data access stays scoped to the same context.

Right now this use case calls getConversationParticipantStatuses with context.accountId, looking for ExitedState, ActiveStatus and Away. It works out which of those are stale and calls updateStatuses with context.accountId only when staleStatuses is not empty. The same pattern of reading context.accountId and handing it straight to a repository runs through many use cases: voice tokens, contacts, calls, alerts, phone numbers and filters. So the switch to context.serviceContext has to happen everywhere together, not here alone.

I could keep accountId on the context as a derived shortcut. That would leave two ways to scope a call, so I'd rather replace every use. The repository parameters are still named accountId, so their signatures probably take the new value; that still needs a look. The read and the write must use the same value, and the skip when nothing is stale stays. A test with a fake repository should check that both calls receive context.serviceContext and that no write happens when nothing is stale.